The OpenMeasurementWebSession constructor names its WebView parameter "webView2", which reads like a leftover artifact. Its createAdSession override also carries a stray comment naming a package. Both make the class harder to read, and the cleanup should not change behavior.

Today the constructor takes a parameter called webView2. It calls super(context, isTest) and sets adSession to null. It throws IllegalArgumentException("Web view is null") when the view is null, and otherwise stores it in the webView field. The numeric suffix tells a reader nothing. The @Override on createAdSession has a trailing comment, "pelvarix.AbsOmController", which is unclear and adds nothing the annotation doesn't already say. I'm renaming the parameter to webView and assigning it with this.webView = webView, so it shadows the field deliberately. I'm also dropping the comment. I'm leaving the existing comment that says the null check runs after super, since it is still accurate.

This is a rename only, so the edge cases stay as they are. The null check still fires after the base constructor has run, and the exception message stays the same. The public signature's types are unchanged, so callers need no edits. A test should pin down two things: constructing with a null WebView throws IllegalArgumentException with "Web view is null", and a non-null view ends up in the webView field that createAdSession passes on. A similar rename of an unclear local in the cookie max-age parsing fits the same cleanup.